In the account investment screen, the date-of-birth reformatting helper and the Base64-to-bitmap helper use local variable names that don't say what they hold. Readers have to work out which substring is the month and which the year. Rename these locals so the code is easier to follow, with no change in behaviour.

The date helper slices a "yyyy-MM-dd" string at fixed positions. It stores characters 5 to 7 in strsubstr and characters 0 to 4 in sub1, then builds day-month-year from them. Both names are meaningless, so the only way to tell which is the month and which is the year is to count offsets against the comment. In StringToBitMap, the Base64-decoded bytes sit in encodeByte, which says the opposite of what they are. I'll rename these to month, year and decodedBytes. The substring indices, the concatenation order and the decode call stay exactly as they are.

I'm keeping this a pure rename on purpose. The comment already notes the known limits: input shorter than 10 characters throws, and the separators at positions 4 and 7 are never checked. Adding length checks or a date parser would change behaviour, so that belongs in a separate task. Each rename is local to its method, so nothing else in the file needs to change. An existing or new test should confirm that "2001-07-15" still yields "15-07-2001".